The Vehicles screen drives its fragment navigation through short, unclear calls such as p(), q(), b(), f(), g() and c1() on the fragment manager and transaction. These are not the documented FragmentManager and FragmentTransaction methods, so the screen is hard to read and probably does not build against the AndroidX fragment library. The hamburger menu, the "add vehicle" entry points and the back button should use the standard API. Navigation must behave exactly as intended: same containers, animations, tags and back stack entries.

Vehicles has four navigation paths. The hamburger opens Menu in R.id.menu_container with four slide animations, tagged and pushed on the back stack under Menu's class name. Two paths open AddVehicle, the add button and the method that first stores the chosen vehicle in globalVariables. Both put AddVehicle on R.id.flContent under its class name as tag and back stack name. The back button pops the stack. Every one of these steps goes through a one- or two-character method whose meaning only the receiver and arguments reveal.

I map each call to its real counterpart. p() becomes beginTransaction, q becomes setCustomAnimations, the three-argument p becomes replace, b becomes add, f becomes addToBackStack, g becomes commit, and c1 becomes popBackStack. The trap is keeping add and replace where they already are. The menu replaces whatever sits in menu_container, while AddVehicle is added on top of flContent so this screen stays underneath and popBackStack returns to it. Changing add to replace, or switching to commitAllowingStateLoss, would change lifecycle behaviour, so I keep commit and the exact animation order. The back stack names must still match Menu's and AddVehicle's lookups.

The same unclear calls probably appear elsewhere, in ParkHereDetails, Menu2 and Authentication, so those need the same conversion in step, and I should search the project for any I miss. A test should open each path and check the container id, the fragment tag and the back stack entry name. It should also check that the back button leaves Vehicles visible after AddVehicle is dismissed.